After a successful password reset, the user is returned to the login/register screen but not on its login tab, even though the username and new password are passed along. They should land on the login tab, ready to sign in, as after registration.

In ConfirmPasswordActivity the mHandler callback covers two outcomes. What 0 carries the register result and what 1 the reset result, with arg1 as the ErrorCode and 0 meaning success. On success both call LoginRegisterActivity.BuildIntent with mUser and the typed password. The doc comment says registration passes false and reset passes true. Since the fix is to show the login tab, the last BuildIntent argument probably picks the starting tab, with false meaning the login tab. So the reset path, by passing true, opens the wrong tab. I will pass false on the reset branch and keep the registration branch unchanged.

I will also rewrite the handler comment so it says both paths open the login screen on its login tab, not that the flag differs. I still need to check in LoginRegisterActivity what the flag controls. If it does more than pick the tab, changing it could have side effects. A test should confirm that a successful reset, with arg1 equal to 0, opens LoginRegisterActivity on the login tab with the user and new password filled in. The failure branch should stay as it is.